The toy mob entity classes are hard to read and easy to misread. The teddy bear's bear-type setter takes a parameter called `rabbitTypeId`, which has nothing to do with bears. Reads from the data manager are wrapped in casts the generic types make unnecessary. Arithmetic in the ranged attack is cluttered with widening casts, and `getArrow` builds its arrow through a pointless temporary. The same clutter appears in the yeti, air balloon and tank. I want these classes tidied so names match meaning and expressions say only what matters, with no change at all in gameplay, syncing or saved data.

In `EntityToyTeddyBear`, `getBearType` reads `BEAR_TYPE` from `field_70180_af`, casts the result to `Integer` and unboxes it. The `FIREARMOR` reads in the NBT write path and in `getArmored` also cast, to `Boolean` or to `boolean`. These key objects are probably typed data parameters, so `func_187225_a` already returns the boxed type and the casts add nothing. I still need to check that `BEAR_TYPE` and `FIREARMOR` are declared with their generic type arguments. If either is a raw type, dropping the cast would stop it compiling. The setter's `rabbitTypeId` name was probably copied from a rabbit entity. Renaming it to `bearType` makes the intent plain. The other toy mobs have the same copied name on `setColor` and `setWeapon`, so I am fixing those in the same pass.

In the arrow attack, `(double)` is wrapped around `target.field_70131_O / 2.0F` and around the `MathHelper.func_76133_a` result. The float half-height is already being added to a double, and the square-root result is assigned to a double, so Java widens both anyway. Removing the casts leaves evaluation order and precision as they are: the division still happens in float and is then widened. The arrow still aims at half the target's height measured from its own y, and the lift and spread terms are untouched. `getArrow` stores a new `EntityTippedArrow` in a local and returns it on the next line, so returning the constructor call directly is equivalent.

I am not restructuring beyond this. For example, I am not making `getArmored` use `.booleanValue()` to match the NBT path, or changing how `firearmor` is written. The comment there notes that only true is written, so the reader must treat a missing key as false. That contract stays as it is. Keeping every edit meaning-preserving keeps the change easy to review.

A test should pin down that behaviour is unchanged. Setting a bear type and reading it back returns the same int. A bear that is not armored writes no `firearmor` key, and an armored one writes true. `getArmored` matches the synced flag. For a fixed target position and difficulty, the arrow's heading, velocity 1.6 and inaccuracy (14 minus four times the difficulty id) are identical to before.